Several auction menus misbehave. The "your auctions" menu should list only the player's own running auctions, but its paging and fill limits are tied to the server-wide auction list, so it breaks once other players are also selling. With more than 36 won auctions, the extra ones never appear on page 2. The page buttons in the won-auctions menu open the wrong menu. Items claimed with a full inventory are lost. Reading a balance fails outside an English-style locale. Players should see the right items on every page and get back exactly what they won.

In YourAuctionManager.updateGui the fill loop stops on `y >= Auction.getAuctions().size()`. That is the size of every auction on the server, not the player's own list. When others are selling, the loop probably runs past the end of the player's auctions and fails partway or fills slots it should leave empty. The page clamp uses `size()/36`, which is a floor. With 40 auctions, page 2 gives 40/36 = 1, so the request falls back to page 1 and the last four are unreachable. The "next page" arrow compares the global count against `36 * page - page`, which is off twice. I bound the loop by `36*(page-1) + y` against Auction.getAuctionsOfPlayer(p), round the page count up with `(size + 35)/36`, and show the next arrow only when the player's count exceeds `36 * page`. The won-auctions menu needs the same paging rules.

The won-auction click listeners, both the 1.14 variant and the older one, send the page buttons to getYourAuctionManager(). Main has to construct and expose a won-auction manager so those buttons reopen the correct menu. The listeners also act on clicks in the player's own inventory, so they should return early unless the clicked inventory is the top one. addItem returns the leftovers it could not place, and these are discarded today. I drop them at the player's location. The empty catch block hides every one of these failures, so it should at least print the stack trace.

MoneyManager.getMoney parses the result of getStringMoney with Double.parseDouble. That string is probably formatted for display, so under a locale like German it contains a comma and parsing throws. Rather than patching the formatting, I read the number straight from the economy with `econ.getBalance(p)`. This removes the round trip through text entirely and fixes both the Player and the OfflinePlayer overload.

The tests need the Host kept as a field so one of them can load plugin.yml and install a stub economy on Main.getPlugin(). I want three of them. Alex has one running and one expired auction while Bob has two running, and Alex's menu must show exactly the running item in slot 0 with slot 1 empty. Forty won auctions must put four items on page 2, with slot 3 filled and slot 4 empty. A balance of 1234.5 must come back unchanged while the default locale is Locale.GERMANY, and the original locale is restored in a finally block so other tests are not affected.